Dp-to-px conversion is split between the in-house helper DensityUtils3 and the utilcode library that the project already uses for ScreenUtils and ImageUtils. I want one conversion helper used everywhere, so sizes come out consistently and the duplicate can eventually be retired.

In FloatingDollManager, the popup next to the doll gets its size and edge margin from DensityUtils3.dp2px: 48 dp wide, 40 dp high and a 20 dp margin. The comment's example is at density 3 with result[0] = 100 and size = 300, giving x = max(100 + 300 - 144, 60) = 256. The fix is simply to import SizeUtils from the utilcode library and call its dp2px instead. I'm not adding a new wrapper, because the library is already a dependency and other files reach into it directly. The int arguments widen to float without trouble. I still need to check that the old helper rounds the same way and reads the real display density, rather than something fixed. If it doesn't, popup positions could shift by a pixel.

The same swap has to happen in every other caller, including the custom views, the widgets and the one measureView use. After that, nothing should import DensityUtils3. A test should pin down that x is 256 at density 3 for that example, and that the 60 px margin floor still applies.